The leave-meeting test waits a fixed time before checking that the user list is empty and the meeting time is hidden. On slower runs it can fail because the state has not settled yet. It should wait until each condition holds, within a bounded time, so it stops being flaky.

The test currently selects the leave item and then calls MeetingRun.Run(1.5). After that it asserts that MeetingRun.UserNames(a) is empty and uses assertEquals to check that the MeetingTime view is GONE. A fixed sleep is a guess. If leaving takes longer than that, the test fails. If it finishes faster, the time is wasted. The helper MeetingRun.Until, which the sibling tests already use, polls a condition up to a limit and returns whether it became true. That fits better. I'll wrap the empty user list in Until with 5 and the MeetingTime visibility in Until with 3. Once the list check passes, the view has probably had time to settle too. I'll keep the user list in the failure message so a failure still shows who was listed when the wait began.

With assertEquals gone, its static import becomes unused and goes away. The menu-item and isFinishing checks stay as they are. The test should still pin down that leaving empties the roster, hides the meeting time and the leave item, and does not finish the activity.